Parameter null checks go through a project-local helper, ParameterChecks.checkNotNull. Other files in the codebase, such as the ad stats reporter, are moving to the Kotlin standard runtime check instead. DelegatingSocketAdapter should use that same standard check for its non-null parameters: the socket adapter factory in the constructor, and the SSL socket and protocol list in its overrides. This keeps null-argument behaviour consistent across the project, so the separate helper can probably be retired once no callers remain.

DelegatingSocketAdapter guards its inputs with ParameterChecks.checkNotNull. The constructor checks adapterFactory under the name "socketAdapterFactory". matchesSocket and getSelectedProtocol check sslSocket. configureTlsExtensions checks both sslSocket and the protocol list, named "protocols". The String argument in configureTlsExtensions gets no check, so it may be null. The need is consistency. Sibling classes like AdStatsReporter are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this adapter, which implements okhttp's SocketAdapter, should match them.

I keep each call in the same place with the same name string and only change the helper and add the Intrinsics import. I won't drop the checks or move to Objects.requireNonNull. The point is to match the style the rest of the project is adopting, and Intrinsics keeps the parameter name in its message. The delegating logic stays untouched: getDelegate, the no-op when there is no delegate, and the null return from getSelectedProtocol. The remaining ParameterChecks call sites still need a search. Once none are left, the helper can probably be removed. The Kotlin stdlib has to be on the classpath here, which seems likely since okhttp is in use, but I'll confirm it.

One behaviour detail needs a check. Intrinsics.checkNotNullParameter throws NullPointerException in recent Kotlin versions. The project's helper may throw a different type, so I'll look at what it did. A test should pass null for each guarded argument and assert the exception type and that the message names the parameter. It should also confirm that a null hostname string and a missing delegate still don't throw.